ChangelogDialog is built on a support-library dialog class and methods with unclear single-letter names (x, b(), D), not the public DialogFragment API. So it probably won't build or behave correctly against the standard support library, and the system may never create its dialog. It should work as an ordinary support DialogFragment, with the same themed layout, Close button and icon views as today.

Right now ChangelogDialog extends android.support.v4.app.x and builds its dialog in b(), reading its context from a field called D. It picks theme ae.a when ThemeUtils.getAppTheme returns 0 and ae.b otherwise. Then it builds the dialog through k with the dialog_icon layout, a "Close" action wired to ChangelogCloseListener, and looks up icon_name and icon in the content view. None of those names are the public support-library API. Against the standard library this probably doesn't compile, or b() is never called as the dialog factory. The fix is to extend DialogFragment, rename b() to onCreateDialog(Bundle), and use getActivity() wherever D was used. I'll import Bundle and DialogFragment in place of x. The classes behind the dialog builder itself, k, g and ae, stay untouched for now. onCreateDialog only runs while the fragment is attached, so getActivity() should be non-null there.

The same move has to happen elsewhere. ProgressDialogFragment needs the same treatment. The regular fragments need their lifecycle methods renamed to onStart, onCreateView, onActivityCreated, onResume, onCreateOptionsMenu and the rest. Anything else still calling the old names needs a look. A test should show the dialog and check two things: it uses the theme matching theme id 0 versus other ids, and the icon_name and icon views are found and filled.